In the conversation record list, pausing a voice message breaks things. If I pause one clip and then tap play on another, the paused one seems to stay open. Calling the adapter's stop method while a clip is paused does nothing, so rows keep a stale state. After resuming, the elapsed-time counter jumps ahead as if the pause never happened. Paused audio should be fully stoppable and replaceable, and the timer should continue from where it paused.

Right now the adapter keeps one `recorder` (a PlayUtils) and a `playing` flag. The play button cycles through tags. Tag 2 pauses: it calls setPlaying(false), sets tag 3 and stops the Chronometer. Tag 3 resumes and restarts the timer. stopPlaying() acts only when recorder.isPlaying() is true. A paused recorder probably reports false there, so a paused clip is never stopped, `playing` is never cleared and the rows are not rebound. Starting a new clip also just replaces `recorder` with a fresh PlayUtils, so the old paused instance is dropped without being stopped. On resume, Chronometer.start() counts from the old base, so the paused time is counted as played time.

I'll track the pause state myself with a `paused` boolean, since PlayUtils doesn't seem to expose it. I'll also store `pausedElapsed`, taken as elapsedRealtime minus timer.getBase() at the moment of pausing. On resume I set the base to elapsedRealtime minus `pausedElapsed` before start(), which is the standard Chronometer pause pattern. When a new clip starts and the old recorder is paused, I stop the old one first, then clear the flag. stopPlaying() will also act when `paused` is set, and it clears the flag as well.

Edge cases: pausing and then starting a different row must stop the old instance exactly once. Pausing and then calling stopPlaying must reset the rows. Pausing repeatedly must not add up drift. A test should check that the timer reading after a resume equals the reading taken at pause, and that stopPlaying while paused calls recorder.stopPlaying and notifies the list.